The channel grid in the middle navigation center row shows stale channels when its view is recycled. The adapter is only built on the first bind, so later binds with a different channel list keep showing the old channels. Each bind should show the channel list it is given, and the grid should still be reused when the list has not changed.

Right now MiddleNavCenterHolder builds a ChannelCenterAdapter only when the RecyclerView has no adapter yet. On a recycled view it casts the existing adapter and just sets the click listener again, so the channelBeanList from the new data never reaches the adapter. The comment above the check admits this. The class Javadoc also says the adapter is created only on the first bind.

My fix is to remember which list the current adapter was built from and rebuild when that changes. I tag the RecyclerView with the list, using R.id.recyclerView as the key, and compare by reference. If there is no adapter, or the tagged list is a different object, I create a new adapter, store the tag, and set the adapter. Otherwise I keep reusing the old one.

I could push the new list into the existing adapter instead. That depends on the adapter exposing a setter, which I would still need to check. A reference comparison also means a list that is edited in place is seen as unchanged. That is acceptable only if the data is probably rebuilt rather than mutated.

A test should bind two different lists to one recycled view and check that the second list is displayed. It should also bind the same list twice and check that the same adapter instance is kept.